In the energy flow view, a node's icon background can still show as active (non-gray) even when the UPS supply isn't valid. This misleads users about where power is flowing. The icon should be gray whenever the UPS supply is invalid. View handling should also not crash when it meets a missing view.

Right now the icon background colour comes only from isNearLineActive(nearLine, flowModeMap). If any adjacent line is active in the flow map, the icon gets a coloured background, even when the UPS supply state is invalid. The method already computes isValidUpsSupply, so I can require it in the same condition. When it is false, nearResult is false and the icon falls through to R.drawable.shape_bg_circle_gray, the same "no active line" branch. That is cleaner than adding a separate override after the resource is chosen. Putting the flag first also skips the line lookup when it doesn't matter.

The later branch calls view.getId() to match R.id.batteryImageView. A null view would throw there. Earlier branches use instanceof checks, which are false for null, so a null view reaches this branch. I'll guard it so a null view just goes to the debug-log else branch. Tests should cover three things. With isValidUpsSupply false, the icon is gray even when near lines are active. With it true, the behaviour is unchanged. A null view is logged and not dereferenced.